After a user who is not full staff saves a new portrait in the modify-user-info screen, the cached login info is written back with a stale mobile number, so a phone number changed on the server reverts locally. The cached mobile should match the server's value after the update.

When the user is not full staff, the code fetches the cached UserBean from LocalModle.getLocalEntity(). If one exists, it copies only the new portrait from mEntity.userInfo onto it and saves the whole entity back with LocalModle.setLoginInfo2Sp. That call stores the mobile too, so whatever old mobile sits in the cached entity gets saved again. If the number was changed on the server, the local copy goes back to the old one. The fix is to also copy mEntity.userInfo.phone into localEntity.mobile before saving. I keep the null check and the full-staff condition as they are.

Rebuilding the cached entity from scratch would be more than this path needs. I should probably check whether userInfo.phone can be null or empty here, because that would wipe the cached mobile. A test should save a portrait with a changed server phone and confirm the cached mobile equals that phone and the portrait is updated.